In the community feed, partial refreshes after a like or a new comment on a programme (non-"1" type) row update the wrong part of the row. The visible like button and comment list stay stale until a full rebind. Programme rows should refresh their own like state, count and comments in place, just as dynamic rows do.

The payload branch of onBindViewHolder always targets the dynamic section. For "comment" it looks up R.id.lc_layout through the holder and calls setComment1. For "like" it selects R.id.d_like. A full bind shows ll_dongtai for type "1" and ll_jiemu otherwise, and both sections probably contain an lc_layout. So holder.getView(R.id.lc_layout) probably finds the one in the hidden dongtai section, and programme rows never see the refresh. I'll branch on "1".equals(item.getType()). I'll fetch the matching section first and then look up lc_layout inside it, rather than trusting the holder's first match. Programme rows get setComment, so their click handling is the one the full bind uses, and their like goes to s_like. The selected state still derives from good "2". I should check that the count text is set on the same view.

The test should build a programme row and set good to "2" with a count of 7. After a "like" payload, s_like should be selected and show "7". After a "comment" payload, the comment "甲：几点" should appear in that row. Clicking it, with the dynamic listener cleared, should set the d_content1 hint to reply to 甲, which proves the programme comment path is wired.